The page-hosting helper calls a media helper named allowFileUrlAccess while setting up its WebView. That method actually switches off remote debugging and file-URL access to other origins and files. The name says the opposite of what happens, which invites someone to "fix" it the wrong way. The surrounding code also uses cryptic locals such as local_U, local_IT, overridedUrl, decodeURL and a one-use myWebViewClient, which make the user-merge and URL-handling logic hard to follow. I'd like names that say what the code does, with no change in behaviour.

Right now setupWebView calls com.pelnemex.watermark.ui.media.WebViewHelper.allowFileUrlAccess on binding.webView. It then adds the JsBridge as "account" and installs a PageLoadClient, a WebChromeClient and a DownloadHandler. The media helper's own doc comment says the bundled pages need no access beyond their own file. Its body turns off setWebContentsDebuggingEnabled and calls setAllowUniversalAccessFromFileURLs(false), falling back to setAllowFileAccessFromFileURLs(false). So the call restricts access, but anyone reading setupWebView would assume it grants access. That mismatch is the main problem. The rest is naming debt in the same class.

I'm renaming the media helper's method to restrictFileUrlAccess rather than leaving the old name as a deprecated alias. An alias would keep the misleading name alive and callable, and two names for one operation is worse than one. This call site is the one I'm updating here. Any other caller of the old name across the project still needs a look so the build stays green. While I'm in the media helper, I'm also replacing the bare 19 and 16 SDK checks with Build.VERSION_CODES.KITKAT and JELLY_BEAN. Those are the same values, so the gates don't move.

In this class I'm only renaming and inlining. In the user-change handler, local_U becomes localUser and local_IT becomes localIdentityToken. The logic stays as it is: it returns early when the response matches the stored original data. If the identity tokens match, it copies the local api token onto newUser and calls setUser(newUser, false). In the token parser, obj becomes userObj and api_token becomes apiToken. It still returns true only for status "1" and a non-empty token under data.user. In shouldOverrideUrlLoading, overridedUrl becomes overridden, and in DownloadHandler, decodeURL becomes decodedUrl. I'm also dropping the myWebViewClient temporary and the webView local inside the loadUrl Runnable. binding.webView is still read inside run(), so nothing is captured earlier than before.

The edge cases are about proving nothing shifts. shouldOverrideUrlLoading must still return true for a null URL and for anything not starting with "file:///android_asset/". It must also still return true after opening a Play Store details link via AppUtil.openUrl, when the hit-test extra is non-empty. It returns false only for bundled asset pages that aren't such links. The download path must still decode only network URLs with UTF-8 before starting an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The renamed locals in the merge logic keep their null checks in the same order. localIdentityToken is still checked for null before equals, so a user without an identity token falls through as before.

Other files in the same pass get similar treatment. Examples are the ml/mt to left/top rename in RedactDialog, lst to models in VideoBatchDialog, and redundant String casts removed in SimpleImageLoader. I'm keeping all of them to renames and small cleanups so the work can be reviewed as behaviour-neutral.

A test should pin down the WebView configuration after setupWebView. Universal access and file access from file URLs should read as false, and debugging should be off where the API allows it. For shouldOverrideUrlLoading, it should check false for an asset URL and true for an https page and for null. For the token merge, it should check that a matching identity token carries the local api token onto the new user and that identical raw data returns early without calling setUser.